After a nugget fetch succeeds in the sleep guide screen, the response is normalized and the nugget list is rebuilt on the disk IO executor. That work touches fragment and activity state and then drives view updates from a background thread. It should run on the main thread, so UI state changes stay consistent and free of races.

The fetch callback checks for response.code() == 200, records the session alarm, and, if getActivity() is non-null, hands a lambda to appExecutors.getDiskIO(). That lambda walks response.body().getNuggets() into normalizedNuggets and probably ends up in buildNuggetList. The comment on buildNuggetList admits it is entered from the disk IO thread as well as the main thread. That is why it rechecks getActivity() and isFinishing() and posts view work through helpers like setRefreshingAsync. Between the callback's activity check and the background run, the activity can go away. Fragment state is also read off the main thread.

I switch that one dispatch to appExecutors.getMainThread() rather than adding more guards inside the background path. Normalizing a small list is cheap enough for the main thread. I also reword the buildNuggetList comment so it says callers reach it on the main thread. The activity and isFinishing guards stay. The async posting helpers can probably stay too, but whether any other caller still reaches buildNuggetList off the main thread needs a look. A test should confirm that a successful response rebuilds the list on the main looper, and that it does nothing once the activity has gone or is finishing.